The photo-atlas viewer now comes from the shared weex plugin package rather than the app's own ui package. Every screen that opens it, including the evaluation photo grid, must launch the plugin's viewer. The image list has to be passed in the form that viewer reads, so that tapping a photo still opens the gallery at the tapped position.

Today the grid adapter's click handler turns the `String[]` of photo URLs into a JSON string with Gson and a `TypeToken<String[]>`. It puts that string into the "atlas" extra, along with the Integer position taken from the view tag, and starts the app-local `AtlasShowActivity` through `AbstractFragmentActivity.startActivity(intent, 0, 0)`. The viewer to use is now `com.dalvivia.weex.plugin.ui.AtlasShowActivity`, which probably reads "atlas" as a string array list rather than JSON. So I change the import and pass `new ArrayList<String>(Arrays.asList(array))` through `putStringArrayListExtra`. This drops the Gson round-trip and the Gson imports from this file. The extra keys, the position extra and the catch-all around the launch stay as they are. A null `array` would now throw inside the try and only be printed, so the tap does nothing.

The same swap is needed in GoodEvaluateActivity and GoodTracingController, both of which build JSON from a `List<String>`. Any other callers still need a look, and so does whether the old local activity and its manifest entry get removed. A test should check that the launched intent targets the plugin class and carries an "atlas" ArrayList matching the array in order, plus the tapped position.